The repository layer still declares many parameters as nullable: type, invitation type, family id, token, and the various request maps. Other repositories still return mutable list types. None of this matches how the code is used. Callers always pass real values, and results are read-only. The nullable signatures imply that null is a valid input when it is not. They push null handling onto the network layer and blur the contract. I want these repository signatures to say exactly what they accept and return: non-null inputs and read-only collections. That way the compiler enforces the contract at every call site.

In HomeRepository, getHomeDataAsync, getAllDevice, setDefaultFamily and setCancelDefaultFamily take nullable strings. requestSceneDetail, checkInvitation, checkFamilyInvite, checkAppUpdate, getUnReadAdNum and submitTrailService take nullable maps. Each one switches to Dispatchers.IO and forwards the argument to network, sceneNetwork, updateNetWork or materialNetworkSource; getHomeDataAsync also runs a second call in parallel and combines both results into a HomeModel. The nullability therefore goes straight down into the network sources. Nothing in these methods checks for null or substitutes a default. Accepting null here does nothing for safety. It only widens the API and hides the question of who handles a missing value.

The fix is to make the repository contracts say what callers actually provide. I am tightening the HomeRepository parameters to non-null String, Map<String, String> and HashMap<String, String>. Nothing else changes: the Dispatchers.IO switch, the parallel async calls in getHomeDataAsync, and the return types stay as they are. The same cleanup applies to the sibling repositories, but on the return side. SceneRepository and DeviceListRepository change BaseTResp and BaseResult of MutableList to List. DeviceListRepository.getAllDeviceByType also drops the nullable element type, going from List<DeviceModel?> to List<DeviceModel>. UserCenterNetworkSource widens its MutableMap parameters to Map, because the service calls do not need to mutate the maps.

I could instead keep the nullable parameters and add null checks or defaults inside each method. That would create behaviour nobody asked for, such as silently sending an empty map. It would also spread defensive code through a layer that is meant to be thin. Removing the question mark moves the problem to compile time at the call site, which is where the value is actually produced.

The main knock-on effect is the callers. Any ViewModel or presenter that passes a nullable value into these HomeRepository methods will stop compiling. Each such call site has to either produce a non-null value or decide what to do when it has none. The network source methods these calls forward to probably need the same tightening. DeviceListRepository already passes non-null strings into getAllDeviceByType, and getHomeDataAsync calls network.getAllDeviceByType with type and invitationType. Those signatures need a look so the types line up. For the List return types, the network sources and their service interfaces have to return List, or a subtype of it, with non-null elements. Any caller that mutated a returned list needs a local copy. I still have to check whether any caller relied on null elements from getAllDeviceByType.

This is a type-only change, so compilation is the main check. A useful test is a small repository test with a fake network source. It should confirm that getHomeDataAsync still combines the device list and family results into a HomeModel, and that each forwarded call receives the exact arguments it was given.